Several screens cannot reach the server endpoints they need: the boot configuration (which needs an app token first), installation updates, the network list request, onboarding data, notifications, indicators, upcoming events, server logs, impressions and ad clicks, video progress, restricted videos, space collections, postable spaces, deleting an event with a message, and the conversation list. Post and comment bodies also send field names the API does not expect. A few existing calls have result or parameter types that do not fit their callers. Every endpoint should be reachable through the network presenter, and requests should use the correct field names.

Today NetworkPresenter is the single place where screens and models start network work. Each entry point wraps an ApiService call in the private send helper, which takes a SubscriptionHandler plus success and error consumers and returns a Command. Many endpoints now declared on ApiService have no wrapper, though: getAppToken, updateInstallation, requestNetworkList, getOnboardingData, notifications, indicators, upcoming events and logs, among others. The new Conversations model already calls NetworkPresenter.getConversations with a page, page size and search term. The Network model in app.models.spaces imports FlexSpaceCollection next to NetworkPresenter, so it probably needs a collections call. Neither compiles until the wrappers exist.

Most of the new methods follow the existing pattern, and I want to keep it that way. Each one is a @JvmStatic one-liner through send, with the handler nullable like its neighbours. When the caller only cares that a call succeeded, I pass an MNAction through send<JsonElement>, as deletePost already does. A few cases take more care. The boot configuration needs the app token before the config can be fetched, so getAppConfig does a flatMap from getAppToken into TokenConfigFunction. Its result has to be cast unchecked to Observable<AppConfigData>, because the function's declared return type is not specific. Impressions for cards and ads share one endpoint: a path segment ("cards" or "ads") picks the kind and an "ids" list goes in the body, so there are two small wrappers instead of a flag. getFlexSpaceCollections reads the id from AppSession.currentNetwork rather than taking it as a parameter. That matches how the collections belong to the current network, but it depends on a network being set when the call runs.

The existing signatures need several fixes. signOut should take a plain MNAction for errors: the session ends on the device either way, so callers only need to know the call finished. I adapt the action into an MNConsumer<CommandError> that ignores the error. getMobileUserAccessToken should hand callers the token string, not a MobileAccessToken wrapper. ResultConsumer(onError, onSuccess, 2) pulls the text out, and an empty token goes to onError as a bad response. getMorePosts now yields PostData, so the MorePostsData import goes. recordVideoProgress takes its trackingId as a Number?, which is probably what the server returns. preUploadVideo accepts a nullable handler to match the other methods. VideoUploadConsumer still needs a real handler and uses handler!!, so I have to check that every caller passes one. Its progress and command consumers also need unchecked casts to MNConsumer<Any?>.

The body field names are wrong for the API. draftBody sends "content" and "poll_type", updatePost sends "content" and "post_type", and commitComment sends "content". The API expects "text" for the body and "type" for the kind. For drafts the value should come from draft.postType rather than draft.pollType, so I need to confirm that DraftMiveRo exposes postType.

Other code has to move in step. ApiService already declares several of the endpoints, but I still need to confirm that sendImpressions, sendAdClick, getVideoProgress, getRestrictedAccessVideo, getFlexSpaceCollections, getPostableSpaces, deleteEventWithMessage and the conversation calls exist with matching types. I also need to update every caller of signOut, getMobileUserAccessToken and getMorePosts to the new shapes.

Tests should pin down several behaviours:
- the exact maps sent by draftBody, updatePost and commitComment, with "text" and "type" keys;
- the "cards" and "ads" path values with the "ids" key;
- the "advertisement_id" key on ad clicks;
- an empty mobile access token reaching onError rather than onSuccess;
- a failed sign-out running the error action;
- getAppConfig requesting the token before the configuration.